The doctor price binding class does not work with the standard Android data binding runtime. Its lifecycle methods and helpers carry short names whose meaning is unclear, its text goes through a project-local text adapter, and two view fields probably do not match what the base binding declares. Generic callers cannot set its doctor variable by id. I want this binding, and its sibling bindings, to behave as ordinary data binding classes: they should invalidate, rebind, report pending work and accept variables through the normal library contract, so that layouts bind a doctor's name, title, avatar and price reliably.

Right now `DoctorPriceBinding` overrides methods named `j()`, `h()` and `d()`, calls `o()` and `b(11)`, and reads the context from a field `c`. It writes text through `adapters.TextBindingAdapter.setText`. The dirty-flag logic itself looks sound. `j()` sets the flags to 0x4, `setDoctor` ORs in 0x1, and the bindings run when `(dirtyFlags & 0x5) != 0`, which leaves the unused 0x2 bit out of that check. What is wrong is the naming around that logic. Against the real `ViewDataBinding` contract, these overrides probably do not line up with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The class also lacks the abstract `setVariable` and `onFieldChange`, so it likely cannot stand as a concrete binding at all.

My fix is to rename each method to its library counterpart and keep the bodies as they are. The flag values, the 0x5 mask and the synchronized read-and-clear in `executeBindings` stay exactly as they are now. I also use `getRoot().getContext()` in place of `c.getContext()` when formatting `fullName` and `minPrice`, since the root view is the intended context source. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the local adapter, so null and unchanged text are handled the way the library normally handles them. I could keep a thin shim that maps the old names onto the new ones, but that keeps the unclear names alive and would still leave the missing abstract methods unimplemented, so I am not taking that route.

Two field references change as well. `rootLayout` becomes `parentView` and `nameView` becomes `titleText`, probably to match the fields declared in `DoctorPriceBaseBinding`. I still need to check that base class, and the layout's view ids, to confirm that the name text really lands on `titleText`. For `setVariable`, id 11 is the doctor, the same id already passed to `notifyPropertyChanged`. Any other id returns false. `onFieldChange` returns false because nothing in this class is an observable field.

The same work is needed in the sibling bindings. `DoctorRecallBinding` also moves its field to `mDoctor`, `VideoCallBinding` uses variable id 34, and `VisitDetailsBinding` registers its included toolbar through `setContainedBinding`. Other binding classes that use the old names probably need the same treatment, and I should search for any remaining callers of `j()` or `o()`.

For edge cases, a null doctor still leaves every value null, and null is passed on to the views. The 0x4 invalidate bit must still trigger a full bind on the first pass. A test should call `setVariable(11, doctor)`, then `executePendingBindings`, and check the name, major title and price text along with the avatar load. It should also check that `setVariable` with an unrelated id returns false, that `hasPendingBindings` is true before execution and false after, and that setting a null doctor clears the text.